The report views hold their data-binding objects in fields named with a bare number, such as binding12 in the add-road view, binding5 in the info-update view, binding2 in the address-error view and binding11 in the POI non-existence view. The number says nothing about which layout the binding belongs to, which makes the views hard to read and easy to mix up when moving code between them. Each binding field should carry a name that says which report view it serves. Behaviour must stay exactly as it is, including validation, detail loading and the switch between edit and read-only modes.

In the add-road view, the private field binding12 holds the ZhnaviViewReportAddRoadBinding inflated from zhnavi_view_report_add_road in initView. Every access to the layout goes through that field. validate reads roadNameEdit, shows a toast and returns false when it is empty, and otherwise builds a ReportInfoNewRoad carrying the road name. loadDetail fills roadNameEdit from ReportManage.nativeGetTotalNewRoadDataDetail. onEditModeChanged toggles starText visibility and whether roadNameEdit is enabled. The logic is sound. The only problem is the name. "12" carries no meaning, and sibling views use the same pattern with binding2, binding5 and binding11, so reading any one of them means working out which layout is meant.

I'll rename the field in this view to addRoadBinding, following the layout and the class name. The siblings get the same treatment: infoUpdateBinding, addressErrorBinding and poiNonExistenceBinding. Numbering the fields by order, or keeping one generic name like binding in every class, would also settle the inconsistency. But a name that mirrors the view tells the reader straight away which generated binding type is in play. That helps because several of these classes are near copies with fields like roadNameEdit that share a name. The field is private, so the rename stays inside each class and no callers outside need updating.

This is purely mechanical. Each reference in initView, validate, loadDetail and onEditModeChanged changes name and nothing else. The local roadInfo in loadDetail still shadows the public roadInfo field, as it does now, and I am leaving that alone. I have to catch every use in each file, since a missed one fails to compile rather than misbehaving quietly. In the sibling views that also covers the setOnClickListener call on the binding and the local phoneEdit taken from it. Other report views not yet covered probably follow the same numbered pattern and still need a look.

There is no new behaviour to test. A build confirms the rename is complete. Existing checks should still pass. For this view, validate should fail on an empty road name and otherwise yield a ReportInfoNewRoad with that name. Edit mode off should hide starText and disable roadNameEdit.